Sheets built on the shared bottom-sheet base class cannot opt out of being closed. Some flows, such as the OTP sheet, need to stay open when the user presses back or taps outside. The sheet should decide that itself, and it still needs a way to close itself programmatically.

Today `BaseBottomSheetFragment.onCreateDialog` builds the `BottomSheetDialog` and sets draggability from `isDraggable()`. It also registers a back callback that defers to `onBackPressed()`. Nothing controls whether the dialog is cancelable, so a tap outside always dismisses it. The OTP sheet currently extends its own base class and overrides `isDismissible` and `isCancellable()`. I want it to use this shared base instead. To make that work, the base needs an overridable `isDismissible` property, open and defaulting to true so existing sheets behave as before. The base then assigns `isCancelable` from it while creating the dialog.

It is a property rather than a function so the OTP sheet's `by lazy` override compiles. That override reads the view model once, at dialog creation. The OTP sheet's back handling moves to the existing `onBackPressed()` hook. When a sheet is not dismissible it still needs to close itself, so I add `dismissSheet()`. It calls `dismissAllowingStateLoss()`, which probably avoids state-loss crashes when the close comes from an async callback. The other files that referenced the old base class probably still need a look. A test should check that a sheet with `isDismissible` false survives outside taps and back presses, and that `dismissSheet()` closes it.